Connecting over a SASL transport with the GSSAPI mechanism fails because the SASL client is built before the mechanism's user has logged in, so the Kerberos configuration that login sets is not there yet. Logging in must happen before the client exists, so Kerberos connections work.

Right now gqf's constructor passes the mechanism's name, protocol, server name, properties and handler straight to TSaslClientTransport, which probably builds the SASL client at that point. Login only happens later, in open(), where mechanism.login() yields the Subject the handshake runs as, or null for a plain open. For GSSAPI that order is wrong: creating the client already needs the Kerberos configuration that login puts in place. Java requires the super call to come first, so I can't simply call login() at the top of the constructor. Instead the public constructor delegates through this(...) to a private one that takes the Subject, calling mechanism.login() as the argument, and the result is kept in a field.

With that, open() no longer needs its try/catch around login. Login failures now surface from the constructor as Exception rather than TTransportException from open(). Callers may need a look if they relied on the old timing. The null-Subject path to super.open() stays as it is. A test should pin down that login runs before the SASL client is created, and that a null Subject still opens normally.